In the scan broadcast receiver of PdaSvc, the Milerio SCAN branch and the configurable broadcast branch store barcode scan payloads in variables called readerId. That name misleads anyone reading or maintaining the code. Rename them to say they hold scan data. Behaviour must stay exactly the same.

In the receiver's onReceive, the "com.milerio.SCAN" branch reads the byte array extra "data" and turns it into a String with new String. The branch for the configurable broadcast action reads a string extra keyed by value. Both branches forward the result to JavaScript as a "SCANDATA" event. They name their locals readerId and readerIdString, which suggests a device or reader identifier. The value is actually the scanned barcode content. I want names that match the event they feed, such as scanBytes and scanData.

This is a rename of locals only. Each local is scoped to its own if/else branch, so the same name can be reused in both branches without a clash. Nothing outside these branches refers to them. The decoding path stays the same: new String with the platform default charset, as before, and the same null handling. No test should change outcome.